The cloud file list misbehaves in two ways. When the system recreates the fragment, it has no public no-argument constructor and no host, so the startup "FileYun"/"get" check gets a null host. Paging also moves past pages that come back empty or fail, so retrying a load skips data. Both should just work.

Today onCreateView passes `host` straight to `UserVipManager().checkVip("FileYun", "get", host)`, and list loading waits for that event. `host` is only set through the setter. A fragment the framework recreates after a configuration change or process death never gets that setter called, so it starts with a null host. Android also expects a public no-argument constructor to rebuild fragments. I'll add an explicit empty constructor. When `host` is null, I'll fall back to `getActivity()` cast to `AppCompatActivity`. That cast assumes the hosting activity is an AppCompatActivity, which probably holds but is worth checking.

In onLoadMore, `pageIndex++` runs as soon as the request goes out. A failed or empty response still advances the index, so the next pull-up asks for the page after one that was never shown. I'll increment only in the branch where `point_Tags.size() > 0` and the rows are added. Empty pages and errors then leave the index alone, and a retry asks for the same page again. If two load-more calls can overlap before a callback returns, they would now request the same page. The list's completion handling probably prevents this, but it still needs a look. A test should cover three cases: after an empty page, the next call uses the same index; after a non-empty page, the index goes up by one; a recreated fragment without a host still triggers the check with the activity.